The DatabaseSpecificSqlBeanImpl class is hard to read and carries dead weight. Its setters hold the previous value in a variable named `string`. `_initializeProperty` tracks "reset one property or all" with an int compared against 0. The copy helper takes a flag parameter with a misleading name. There are also several local variables that are assigned but never read. Please tidy this class so it reads like the sibling descriptor beans that are getting the same cleanup. It should use clear names, a real boolean for the single/all mode, and no unused locals. Behaviour must not change at all: trimming, `_postSet` indices and arguments, reset results, hashing and copying should all stay exactly as they are.

Right now `setDatabaseType` and `setSql` trim any non-null value, save the current field into a local called `string`, assign the new value, and call `_postSet` with index 0 or 1 and the old and new values. The name `string` says only what type the value is and nothing about what it holds. I'm renaming it to `old`, which is already the convention in ProcessorTypeBeanImpl's setters. The trimming uses an empty-statement `if`. It is awkward, but it works, and I'm not touching it in this pass.

`_initializeProperty` stores its mode as an int `single`, set to 1 when a specific index is asked for. When -1 is passed it instead rewrites index to 0, so the switch falls through case 0 and case 1 and reaches `default`, which returns `single == 0`. Every test on that int is really a boolean test, so I'm making `single` a boolean and writing `if (single)` and `return !single`. I checked the cases against each other. Index -1 clears both fields and returns true. Index 0 clears `_DatabaseType` and returns true. Index 1 clears `_Sql` and returns true. Any other index, such as 5, goes straight to `default` and returns false. All of that holds with the boolean version, and the explanatory comment needs "single is 0" changed to "single is false".

ProcessorTypeBeanImpl does its reset differently: it starts at the highest index and falls downward. I'm not going to restructure this class to match, because that would change control flow just to look alike, and this cleanup is meant to be purely cosmetic. Changing the variable's type and name gives the readability without any risk.

In the helper, `computeHashValue` declares `long unusedHash = 0L;` and never reads it. The update-application method reads `update.getUpdateType()` into `updateType` and never uses that either. `inferSubTree` declares `Object value = null;` for nothing. All three can go. `getUpdateType()` is presumably a plain accessor with no side effects, so dropping the call should be fine, but I'd like to confirm that before relying on it. WorkManagerShutdownTriggerBeanImpl drops a bare call to it in its own cleanup, which suggests it is safe.

`finishCopy` calls its boolean `copyFlag`. I'm renaming it to `flag`, the name WorkManagerShutdownTriggerBeanImpl is moving to, and passing it to `super.finishCopy` exactly as before. What the flag means is decided in the base class, so I'm not inventing a more specific name. This is an override, so renaming the parameter has no effect on how it binds.

None of this should be observable from outside, and tests should pin that down. Setters should trim, so "  oracle " becomes "oracle", should store null as null, and should report old and new values under indices 0 and 1. After construction both properties should be unset and null. Resetting index 0 or 1 should clear only that field and return true. An index outside that range should return false. The hash string should still be built from the superclass hash and the properties that are set. `finishCopy` should copy only properties that are set and not excluded, with a null exclusion list excluding nothing. Derived updates should still be ignored.